Several methods on the INode interface have parameter names and Javadoc that don't match what the parameters mean. On getHTMLForAttributes the boolean is called bDobShowable and is documented as narrowing which attributes appear. On getChildrenForSpecDrivenDisplay and its list form it is called showHidden. On the two-argument getLocalizedPath the string is called a locale code. People implementing or calling these methods are misled about what to pass. The names and comments should describe each argument's real role. Signatures and behaviour stay as they are.

Four declarations on INode carry misleading parameter names. In getHTMLForAttributes the boolean is named bDobShowable, and the comment says it narrows which attributes show. It actually says whether the required marker is shown, and the one-argument form should be documented as using isRequired() for it. On getChildrenForSpecDrivenDisplay and getChildrenListForSpecDrivenDisplay, the three-argument forms name their boolean showHidden, but it is really about restricting locales. I'll call it bRestrictLocales and bring the "overload without" and "list form with" comments in line. The second getLocalizedPath takes a String named sLocaleCode. It is a delimiter, so it becomes sDelim, and the comment on the single-argument form should say "unlike the delimiter overload".

This is a documentation and naming fix only. Java parameter names are not part of a method's signature, so existing implementors and callers keep compiling and behave the same. I considered renaming the methods or adding clearer overloads. I'm not doing that, because it would ripple through every implementation for no behavioural gain. The related mutable interfaces are getting the same kind of treatment: addToAttributeValues' third argument becomes createChildLocaleNodes, toDB takes an action, and newNode takes a path. That is probably why doing INode now keeps the family consistent.

The follow-up is checking the implementing classes. Their parameter names and Javadoc probably still carry the old names. Any code whose logic was written to match the old meaning needs a look, for example a caller passing true to mean "show hidden". The getLocalizedPath Javadoc describing the two-argument form as dropping the position and occurrence stays. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the project still compiling. A sanity test could confirm that getLocalizedPath with a delimiter joins path parts with that delimiter.